Many setting, scene and gateway tests check an error alert the same way. Each one waits for the latest AlertDialog to appear, then reads its message, and the wording differs from test to test: some compare against the previous dialog, some use a local message helper. This duplication is brittle. A test can read a dialog before its message is set, or read a picker dialog by mistake. I want one shared, reliable way to assert the text of the shown error alert, so the tests read uniformly and don't flake.

In FeedbackMessageTest, the blank-feedback test and the message-swipe test each call waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then pass that dialog to a message(...) helper. Other tests repeat this. GeneralTest waits until the latest dialog differs from the picker it opened. HomePagesTest and AddGatewayTest use shadowOf(...).getMessage() directly. RoomScreensTest already has a private alertMessage() that waits for both a dialog and a non-null message before returning the text. That stricter wait is the one worth sharing. Waiting only for a non-null dialog can return too early, for example when a picker dialog is still the latest one.

I'll make alertMessage() available to all these tests. It probably belongs in a common test base such as AppTest, since both SettingTabTest and MainTabs subclasses use it. Then I'll remove RoomScreensTest's private copy and switch each call site to assertEquals(getString(ERROR_CODE_x), alertMessage()). Once that's done, FeedbackMessageTest no longer needs the ShadowAlertDialog import. Tests that reset ShadowAlertDialog first, like ForgotLockPasswordTest, still do so, which keeps a stale dialog from matching. In GeneralTest, the picker dialog has no message set, so the helper's message check should skip it. I still need to confirm that.